SectorAdapter can only be built by passing its sector items and click listener to the constructor, so it cannot be created before that data is ready. We want to create the adapter with no arguments and supply the items and listener afterwards.

Right now SectorAdapter takes items and listener as private constructor vals. getItemCount reads items.size, and the PositionClickListener side probably forwards clicks to listener. That ties creating the adapter to having the data in hand. I'm moving both into public lateinit vars with a no-arg constructor, so callers can build the adapter early and set the items and listener later. I'm choosing lateinit over a nullable list or an empty default because I don't want null checks in every callback, and the items really must be there before the adapter is used.

The cost is that items is read before it's assigned, for example when RecyclerView calls getItemCount right after the adapter is attached, the adapter throws UninitializedPropertyAccessException. I'll put that in a KDoc on items. Every place that builds SectorAdapter with arguments still needs checking and rewriting so it assigns both properties before setting the adapter on its RecyclerView. A test should check that getItemCount reflects the assigned list, that a click reaches the assigned listener, and that reading items before assignment throws.